On the scrap auction screen, three layout problems appear. The scrollable content area does not stretch to fill the space between its top anchor and the form below it. A long title is not reliably kept between the back and favorite icons and cut off with an ellipsis. The service button has no horizontal position.

The scrolling column is linked with its bottom to formRef.top, but its height is left at the default, which wraps its content. Because of that, the column does not fill the space between its anchors. With verticalScroll and a fixed background colorFFF2F4F7, it probably leaves a gap, or the two anchors fight over its position. Setting height to Dimension.fillToConstraints makes it take exactly the space between the links, so it scrolls inside that region. The title is linked between refBack.end and refFavorite.start, and the comment there says it relies on Ellipsis. A plain wrap-content width is not bound by those links, so a long title can run under the icons.

Dimension.preferredWrapContent wraps short titles and clamps long ones to the gap, so the ellipsis takes effect. It is a better fit than fillToConstraints here because short titles keep their natural width. The service icon is constrained with an empty block labelled scrapAuctionNoopService, so it has no position. I'll give it end.linkTo(parent.end) so it sits at the trailing edge. Its vertical placement still needs a look.